Files the user picks through the storage framework are DocumentFile/content URIs, not plain paths. IOHelper can only copy between streams or write to a java.io.File. Copying one picked document to another needs a way that doesn't block the UI thread.

Today IOHelper has a synchronous copy(InputStream, OutputStream), plus a routine that writes into a java.io.File and only prints an IOException. Other parts of the app are moving to DocumentFile and ContentResolver for folders the user picks; one of the new download helpers, InstallImageHelper, already writes through openOutputStream on a document's URI. Copying one document to another needs streams opened from the URIs. That is disk or provider I/O, so it should not run on the caller's thread. I'll add a static copyAsync(DocumentFile from, DocumentFile to) that opens both streams through FonApplication's ContentResolver in an AsyncTask. It reuses the existing copy and closes both streams with try-with-resources. I'm using AsyncTask because the neighbouring helpers use it.

Failures are only logged, matching the existing style, so callers get no completion signal. Whether each caller accepts fire-and-forget still needs a look. openInputStream or openOutputStream can return null, or throw something other than IOException, such as a SecurityException. The try block only catches IOException, which is worth checking. A test should confirm that the bytes arrive intact and that both streams get closed.